When a notification map opens for a radar alert with no saved zoom, the view zooms in so far that the radar marker falls off screen and only the device is visible. Both the device and the radar should be in view, so the user can see where the alert came from.

Right now the camera is first fitted to the bounds of the markers. After that, if MapZoomP holds a saved value, that zoom replaces the fit. If MapZoomP is still the -1 "never saved" sentinel, zoomTo(25f) replaces it instead. The map caps that at its maximum, so the result is the closest view possible. For a plain device that is fine. For a radar alert it undoes the bounds fit, and a radar about a kilometre away ends up outside the screen.

The smallest fix is to keep the 25f fallback only when m_selectedDevice.getRadarData() is null. With a radar marker and no saved zoom, the bounds fit then stays. A saved zoom still wins, since the user chose it. I'll leave that path alone and note the behaviour in the comment. A test should open a radar alert for a device sent without raw data, wait for two markers, check that the device info window opens, and assert that both marker screen positions lie inside the map view.